The data model classes, including DMR242Data, name their properties in PascalCase (TotalLimit, BeneficiaryList, and so on) so they match the server's JSON keys. That clashes with Kotlin naming conventions. Properties should follow camelCase while still reading the same JSON keys.

DMR242Data holds TotalLimit, UsedLimit, RemainingLimit, SenderInformation and BeneficiaryList as PascalCase vals. The JSON is probably parsed by Gson, which maps by field name, so the property names have had to mirror the server's keys exactly. I want camelCase names without breaking that mapping. So I rename each property to camelCase and pin the wire name with Gson's SerializedName, giving the original key as it is. A custom FieldNamingPolicy could do this globally, but it would affect every model, and some fields already use lowercase keys. Examples are rs and desc in MobileSimpleChecjkItem, and dateTime in DMRPrintData, which gets no annotation. Explicit per-field annotations keep each model's mapping obvious and leave those fields alone. The defaults, nullability and Serializable stay as they are.

The same treatment goes across the sibling models: DMR242, EasyBuzzData, DMR24BankData, DMRPrintData and the others. Every Kotlin call site that reads TotalLimit, BeneficiaryList and the like has to switch to the new names. Positional or named constructor calls may need updating too, and I still need to look for those. A test should deserialize a sample response with PascalCase keys into DMR242Data. It should check that totalLimit and beneficiaryList are filled in, and that serializing the object back emits the original key names.